When a user taps their own comment in the work feed, nothing visible happens, as intended. But the tap still changes which comment a pending reply targets. A reply typed afterwards can end up attached to the wrong comment. Tapping one's own comment should leave the current reply target unchanged.

In onCommentClick, selectedPosition and selectedCommentIndex are assigned before the check that compares the comment's userId with UserSession.getLoginId(). When the user taps their own comment, the keyboard and reply box stay untouched, yet both fields now point at that comment. If a reply to another user was already in progress, sending it probably uses the overwritten indices, so the reply lands on the wrong comment or becomes a reply to oneself. The fix is to move the two assignments inside the branch for other users' comments. Then a tap on one's own comment is a full no-op.

The same pattern exists elsewhere and needs the same treatment: replyPosition in startReply, mPosition/mCommentPosition in onItemCommentItemClick, and replyIndex in replyToComment. The comment in onItemCommentItemClick should also stop saying the fields still update. A test should start a reply to another user's comment, tap an own comment, and check that the stored indices still name the first comment.